Every page that shows live wallpapers calls getLiveList, and each call downloads and parses the whole config again. That costs a network round trip each time and is slow. Reading the list once per config address and reusing it would fix this.

Right now getLiveList checks that configUrl is set, builds a URL, reads the text, and parses the "live" array into WallpaperLiveEntity items on every call. Every page reads the same config, so the repeated fetch is wasted work. I'll keep the last result in a volatile field together with the address it came from. A call whose current configUrl matches that address returns the stored list. Otherwise it reads and stores a fresh one. Keying on the address matters because init can be called again with a different url, or the system property can change it, and a plain lazy value would keep serving the old list. I'll move the fetch and parse into a private read function so the cache logic stays separate.

Two threads that miss at once may both fetch. That is harmless, because the last write wins and the data is the same. A failed read stores nothing, so the next call retries. Tests should check that a second call returns the same list without fetching again, and that changing the url through init triggers a new read.